The start command's `-Dscreen=N` option opens WL_NomalActivity by building its own Intent with only a `zz_sub_type` extra. That is not how the app opens these screens, so what gets rendered can differ from a real run. The book detail screen in particular needs a book id the command never passes. I want `-Dscreen=N` to open the screen the way the app does, with a way to choose the book for the detail screen (`-Dbook`, defaulting to 1001). Screenshots should also come from a fixed, phone-like screen size so they stay consistent.

Today the Launcher test hand-builds an Intent to WL_NomalActivity, puts only `zz_sub_type` from the parsed `screen` property, and feeds it to `Robolectric.buildActivity`. Anything else the app's own navigation code adds to that Intent is missing. For screen 1, the book detail, that probably means there is no book id, so the page renders empty or broken. The fix is to call the app's navigation helper, NomalActivityLauncher, from the already-running `main` activity. For code 1 I use `openBookDetail` with the id from the `book` property, defaulting to "1001". Every other code goes through `openWithType`.

I could keep building the Intent by hand and add a book-id extra. That would still drift whenever the launcher changes, so instead I let the helper start the activity and then capture the Intent it produced. I clear the application's pending started activities first, using `clearNextStartedActivities`, so the earlier splash-to-main hop cannot be picked up by mistake. Then I take the next started WL_NomalActivity Intent via the existing `nextStarted` helper. I still need to check that `nextStarted` fails clearly if the helper starts a different activity or starts nothing.

I also pin the display with `@Config(qualifiers = "w400dp-h800dp")` so every screenshot under target/screens has the same phone-sized layout. The things worth checking are that `-Dscreen=1` with and without `-Dbook` shows a populated detail page, and that another code still opens its screen. A non-numeric `screen` value still throws from `parseInt`, same as before.